HealthReportTextItemModel, and the sibling models in the same package, are written against classes and methods with unclear short names (j_2, k0_2, s_2, u_2, and overrides such as i, V, B, E, Q, c0, b0, J, M, N, m). Nobody can tell what these do, and the models do not line up with the public Epoxy data-binding API the project expects to build against. The model should keep its behaviour: same layout, one String item bound to variable 31, and rebinding only when the text differs. It should be expressed through the standard Epoxy data-binding model and generated-model contract so that it compiles and can be maintained.

Today the model extends j_2 and implements k0_2. It overrides a set of single-letter methods. B returns R.layout.health_report_text_item. E(long) calls super and returns this. V builds a new j_2.a_2 holder. Two Q overloads cast the holder to j_2.a_2 and pass it to super.d0. c0 and b0 push item into the binding through v(31, item). The setter calls J() before writing the field. Y, M, the two N overloads, m and i are all empty. Reading the bodies, these map onto the usual Epoxy data-binding model. B is the default layout, E is id, V creates the holder, Q is unbind, c0 and b0 are the two setDataBindingVariables variants, J is onMutation, and v is setVariable.

The problem is that none of those names belong to the Epoxy API the project uses. So I am moving the class onto DataBindingEpoxyModel and GeneratedModel<DataBindingEpoxyModel.DataBindingHolder> and renaming each override to its real counterpart. I could keep the unclear base classes and just add comments, but that leaves the model tied to types no one can reason about. It would also be inconsistent with the sibling models, which need the same treatment.

Several overrides only restate what the base class already does. The V override only instantiates the default holder. The Q overloads only forward to the base unbind. The visibility callbacks M and N and the empty m and Y hooks do nothing. I drop all of these and rely on DataBindingEpoxyModel's defaults. I still want to check that its holder creation and unbind behave the same as the removed overrides. The GeneratedModel contract needs handlePostBind and handlePreBind, so I keep both as empty methods with the proper holder-typed signatures instead of Object. id(long) now returns EpoxyModel but still returns this.

The binding logic itself must not move. When the previous model is not a HealthReportTextItemModel, the two-argument setDataBindingVariables falls back to the one-argument variant. Otherwise it compares item null-safely and calls setVariable(31, item) only on a change. That means equal text in a different String instance is not pushed. Variable 31 is the same number HealthReportListItemModel uses, with a String here. That stays as it is, and the comment saying so remains accurate. The item setter must still call onMutation before assigning the field. I leave equals and hashCode untouched apart from whitespace.

The same conversion is needed across the package. ReportNoAskHeadModel's withNoAsk calls id("no_ask") instead of F. HealthReportTimeItemModel rebinds variable 75 and moves its hash helper to WatchHelpers.hashTen, with a plain StringBuilder in toString. ReportBpListHeadModel's listener field becomes an OnModelBoundListener typed on the data-binding holder. The generated builder interfaces such as HealthReportTextItemModelBuilder probably need a look to make sure their signatures still match. The imports for ViewParent and a few unused Epoxy types remain, which is harmless.

A test should pin down the following. getDefaultLayout returns the health_report_text_item layout. id(long) returns the same instance. Binding against a null or different-class previous model sets variable 31 to item. Binding against a same-class model with equal text, even in a separate String instance, sets nothing. Binding against differing text, including a null on either side, sets it. The item setter should also be checked to trigger mutation tracking before the value changes.